The tab-complete handler for the 1.10 server version reaches every string and every call it needs through tables and helper lookups that are filled in when the class loads. That makes it hard to read, hard to check against the other version handlers, and its behaviour depends on that load-time setup working. I want this handler to express its filtering logic plainly. The behaviour should stay the same. Command completions should still be filtered for players without the bypass permission, and name completions should still be offered. The sibling handlers for the other server versions are getting the same cleanup.

Today the handler's channelRead intercepts PacketPlayInTabComplete and hands each step to a helper. readCompletionText pulls the text. textMatches and containsText compare it against entries of the decoded array. hasPermission checks the player against another decoded entry. Chains like getSender(getPlugin(getBlocker(this))) reach the tab-complete sender. The static block runs initFileParts, initDecoded and initNames alongside initInts to build those tables. None of this is needed to state the rule, and it hides what the handler actually compares against.

The logic itself is simple, and I want it visible. It applies to completion text that starts with "/" when the player lacks aplu.BYPASS_PERMISSION. If the text has no space and aplu.isWhitelistEnabled() is true, the handler asks the TabCompleteSender whether the text is a known command. If it is, the handler sends sendTabComplete(player, text). Otherwise it sends the empty sendTabComplete(player). Either way it returns. If the text does have a space, it suggests online player names whose lowercased name starts with the lowercased text. When there are none, it sends every online player's name through sendCustomTabComplete.

I'll read the packet with a(), call startsWith and contains on the string, and call hasPermission on this.player. I'll reach the sender through this.blocker.getPlugin().getTabCompleteSender(). The player filtering uses Bukkit.getOnlinePlayers().stream() with Collectors.toList(), so I need imports for Bukkit and Collectors. I'm keeping the isNonZero/isZero/isPositive wrappers and the ints table for now. Rewriting the control flow in the same pass would make the result harder to compare against the current behaviour. The other version handlers are getting the same treatment and I want them to line up. initInts stays in the static block because ints[0] is still used to size the result array. The other three init calls go, since channelRead no longer reads what they build.

Dropping those init calls means the string and name tables stay null. I still need to check that no other method in this class, or anything invoked through the call-site machinery, reads them. If something does, removing the initialisation would turn into a NullPointerException at runtime rather than a load-time failure. I also need to confirm that aplu exposes BYPASS_PERMISSION and isWhitelistEnabled() exactly as referenced. Its compiled signatures, not what the old lookup happened to resolve, decide whether this builds.

The edge cases I have to keep are these. The "/" check must be a plain prefix check, and the no-space branch must return even when the whitelist is off, so nothing is forwarded to the server. The name comparison must lowercase both sides. The empty-result fallback must still send all online names rather than nothing. The cast from Bukkit's player collection to HumanEntity in the map step has to keep compiling against this server version's API. After the fallback send, the handler returns without passing the packet on, as before.

A test should pin down the branches with a stubbed player and TabCompleteSender. With a bypass-permission player, the packet passes through untouched. With "/pl" and the whitelist on, there are two cases. When isCommand is true, sendTabComplete gets the text. When isCommand is false, the empty sendTabComplete is sent. With "/pl" and the whitelist off, nothing is sent and nothing is forwarded. With text containing a space, sendCustomTabComplete receives the prefix-matched names, and with no match it receives every online name. Running the same cases against the sibling version handlers would show they agree.